The test helper that waits for the app to reach some state only drains the main looper. The simulated clock never moves, so anything the app posts with a delay (timers, delayed handlers) never runs. Such tests stall until the 10 s timeout. Waiting should let time pass the way it does on a device.

Right now idleUntil loops until its condition holds. Each pass calls shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms of real time, and gives up after 10 s of wall clock. idle() only runs messages that are already due. A message posted with a delay stays queued forever, because the looper's clock does not advance. So any flow that goes through a postDelayed never happens. A splash screen that waits before starting the next activity is probably such a flow, and waits like Views.nextStarted or Page.call can hang until the AssertionError.

I'll replace idle() with idleFor(Duration.ofMillis(10)). Each pass then moves the main looper's clock forward by 10 ms and runs whatever comes due. Time passes in small steps, close to how a device behaves, so a delay runs out after roughly its length divided by 10 ms passes. I'm not jumping the clock to the next queued task: that could race past work that background threads are still about to post. Very long delays still count against the real 10 s deadline, which is acceptable. I'll update the Javadoc to say the clock moves on. A test should check that a flow gated on a delayed post, such as the splash screen going on to the guide, now completes.